The henshin controller for the Ryuki belts works, but parts of it are hard to read. Locals in the prop-resolution path and in the inventory sweep have terse names (a single-letter result, an abbreviated belt id, a shortened stack name) that hide what they hold. One session field spells out a fully qualified item-stack type even though the short name is used everywhere else in the class. I want these names made descriptive and the type reference made consistent, so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now `henshinProp` reads the belt's registry key into a local called `bid`. It bails out with an empty stack if that key is null or outside the `kamenridercraft` namespace, and otherwise takes its path as `beltId`. It looks up the deck id in `BELT_TO_DECK`, resolves the deck item, and builds the result into `r`, which is either a new stack of the deck or `ItemStack.EMPTY` when the item is null or air. It caches `r` in `HENSHIN_PROP` and `beltId` in `HENSHIN_PROP_BELT`, and returns `r`. The cleanup sweep walks the player's inventory with a local `stk`, skips empty stacks and stacks without `CUSTOM_DATA`, then reads the custom data to look for the temp marker. None of this is wrong. The names just don't say much: `bid` sits next to `beltId` and looks like a typo of it, and `r` hides that it is the deck stack that gets cached.

My plan is to rename `bid` to `key`, since it is the registry key. `r` becomes `deck`, and `stk` becomes `stack`. I could have renamed `bid` to something like `beltKey`, but `key` is short and clear enough inside a small try block. I keep `cd` as it is, because its type name already explains it.

In the session class, `prevOffHand` is declared as `net.minecraft.world.item.ItemStack`, while the rest of the class uses plain `ItemStack`. That means the short name is already imported or otherwise resolvable, so I can shorten the declaration to match. I'm leaving the other fully qualified references alone (the registries, `ResourceLocation`, `DataComponents`). Cleaning those up would mean adding imports, and that is a broader change than I want here.

All of these are locals or a type spelling, so nothing outside the file depends on the names. I only need to make sure each variable is renamed at every use inside its scope. The try/catch-Throwable fallback, the cache assignment order, and the marker-based matching all stay the same. There is no new behaviour to test. The existing checks still matter, though. A known Ryuki belt should still yield its deck and cache it. A foreign-namespace belt, or a belt with no mapping, should still yield an empty stack. The sweep should still remove only marked copies and keep decks the player already owned. The main proof is that it compiles.